The shared coordinate helper and the navigation state classes changed their public API, so the add-waypoint-from-coordinates screen no longer compiles. It still needs to fill the latitude and longitude degree, minute and second fields and the N/S and E/W toggles from a decimal position, with the same output as before.

The screen picks a format for the minute text: DEGMIN when the current option is LatLonDegMin, DEGMINSEC otherwise. It reads that enum through Coordinate.Format and assigns conv.decimalDegrees as a property. Coordinate now exposes the format enum as Coordinate.CoordinateFormat, with the same DEGMIN and DEGMINSEC entries, so that reference no longer resolves. The property assignment probably fails the same way, because the setter is now a plain setDecimalDegrees method rather than a Kotlin property. I only need to follow the new names. I am not adding a compatibility alias in Coordinate, because the other callers are being moved too: the tracking service now reads finished, rerouting and hint as properties.

Order is the main risk. coordConverter is one shared instance, and degrees, formatMinutes and formatSeconds are all derived from the last decimal value set. So setDecimalDegrees has to run for the latitude before its fields are read, and again for the longitude before its fields are read. A checked toggle still means negative (south or west), and the degree field still holds the absolute value. A test should feed known negative and positive coordinates in both formats and check the field texts and toggle states.